Retailers have no way on the home dashboard to reach the Money Transfer flow, where they look up a remitter by mobile number and manage that remitter's beneficiaries. The only remittance tile is DMR, which shows saved beneficiaries. Add a "Money Transfer" tile to the retailer grid so that flow can be opened directly, and leave the existing tiles as they are.

When user_type is "Retailer", HomeFragment fills two parallel lists, iconNameList and iconList, with seven entries ending in "DMR". It hands them to DashboardIconAdapter on a four-column GridLayoutManager, so the tiles sit as a row of 4 and a row of 3. None of those tiles opens the remitter flow. I'll add "Money Transfer" as the eighth name and R.drawable.money_transfer_icon as the eighth icon, both after DMR, so index i still pairs correctly. If only one list grows, labels and icons drift or the adapter probably goes out of bounds. The layout stays at four columns, which now gives two full rows. The comments that state 7 entries and a 4-and-3 layout need updating to match.

The adapter's click handling probably maps tiles to activities, likely by name or position. That needs a look so "Money Transfer" opens MoneyTransEnterNumberActivity while "DMR" still opens PzDmrActivity. A test should log in as a retailer, tap "Money Transfer" and land on the enter-number screen, then tap "DMR" and still reach the DMR screen.